The work report details screen has several small bugs. A failed comment page load leaves the page counter advanced, so the next load-more skips a page. Choosing edit before the form data arrives can crash the screen. The praise button turns selected even when the server rejects the praise, and gives no reason. When loading finishes, the comment list does not always show the fetched comments. Each of these should behave correctly.

In the comment-fetch callback, onFailure only shows the network error toast. The load-more path probably increments pageNum before it sends the request, so a failure leaves the counter one ahead and the next attempt skips a page. I'll step pageNum back in onFailure, but only while it is above 1 so it never drops below the first page. In the menu handler, case 0 reads formFullInfoVo.getFormDefinitionVo() directly. If the details haven't loaded yet, that is a null dereference. I'll check for null first, show the existing work_none string, and break out without starting CustomFormActivity.

In the appraise response, setHasAppraised(true) runs only on the success branch, but zan.setSelected(true) runs after the if, so a rejected request still marks the button. I'll move setSelected inside the success branch and add an else that toasts json.optString("msg"), so the user sees why it failed. In the method that ends loading and stops load-more, I'll push commentlist into workCommentAdapter and call notifyDataSetChanged, so the list always shows the current data. A test should cover these cases: a failed page-2 load followed by a retry requests page 2 again; an edit tap with null form info doesn't crash; and a rejected praise leaves zan unselected and shows the server message.